Several generated GraphQL model classes do not compile. They import and declare `ImmutableList$Builder`, which is not a usable source-level name for Guava's nested builder. The `accept` methods should compile against the real `ImmutableList` builder type and keep their current copy-on-change behaviour.

In this model's `accept`, the result of `ModelHelper.visitModelList(getAttributes(), ...)` is stored in a variable of type `ImmutableList$Builder`, which is also imported. It is unclear why the `$` form is there. In Java source, a nested class is named with a dot, so that import and declaration probably do not resolve, and the file fails to compile. The same pattern appears in the mask, payment, reactions, saved-lists and particle-effect models, so all of them need the same fix.

I will refer to the type as `ImmutableList.Builder` through the outer class, which is already imported. The bad import line becomes a second `ImmutableList` import. Java allows a duplicate single-type import, so that is legal, though a later cleanup could drop it. Importing `ImmutableList.Builder` on its own would put a bare `Builder` in these files, and that name is vague and could clash. The logic does not change: a null result means nothing changed and no copy is made. A test should confirm that these classes compile, that an unchanged visit creates no copy, and that a changing visit replaces only the attributes on the copy.